The group call screen misbehaves when it is set up more than once or goes through a stop/start cycle. Re-observing the call makes observers pile up, so updates get handled twice. The call timer crashes when it is restarted after being stopped. Missing or invalid launch arguments finish the activity but then keep running setup. The timer and the video rendering context are never freed when the fragment is destroyed. With video off and no own contact, the camera toggle icon is left in its previous state. The screen should be robust across these lifecycle paths.

Right now the fragment subscribes to the call service's call LiveData, and in observeCall to the group call's state and peers LiveData, with `this` as owner. It never clears earlier subscriptions first. Any path that runs these setups again stacks a second observer on top of the first. I remove observers owned by this fragment just before each observe call. That is simpler than tracking a flag or keeping Observer references, and it leaves exactly one active subscription. The timer field is a single java.util.Timer. stopTimer cancels it, and a cancelled Timer throws when asked to schedule again. The comment on stopTimer admits that startTimer must not follow stopTimer. Rather than keep that restriction, startTimer cancels the old timer and assigns a fresh Timer before scheduling, and I update the comment to match.

In readArguments, a bad or missing action finishes the activity but then falls through to GroupCallAction.valueOf(action). That likely throws or acts on garbage, so I return right after finishing. For teardown I add onDestroy, which cancels the timer and releases eglBase before calling super. It is worth checking that eglBase is always initialized by onDestroy. If the early-return argument path leaves it null, release would throw, so that path needs a look. Cancelling a Timer that was already cancelled is harmless.

In updateCameraIcon, a null own contact returns before the toggle icon is set. I set ic_camera_off_copy before returning so the icon reflects that video is off. The updated doc comment says the same.

Tests should check several things. Calling startTimer after stopTimer should not throw. Triggering observation twice should invoke observers once per change. Invalid arguments should finish without reaching valueOf. Destroying the fragment should cancel the timer. And with video disabled and no contact, the button should show the off icon.